The remote button-key test in the remoteBtnKey package imports classes it never uses: android.app.Activity, android.view.View and com.gl.DeviceInfo. This produces unused-import warnings and clutter. The wanted outcome is a test file that imports only what it actually uses, with the test's behaviour unchanged.

The test class for the remote button-key activity has accumulated imports that nothing in the file refers to any longer. The ones I can see are android.app.Activity, android.view.View and com.gl.DeviceInfo. They are probably left over from earlier versions of the test. I still need to confirm this by searching the file body for each simple name, so I don't break compilation. DeviceInfo in particular is now used by the new hotel firmware test, which imports it itself. Nothing here depends on this file's import of it.

I am only removing imports. I will not reorganize or reorder the rest. Context, Intent, TextView, Fragment and the com.gl types like KeyInfo and KeyType stay, because the test presumably uses them. No behaviour changes, so no new assertion is needed. The check is that the test class still compiles and its existing Robolectric tests still pass.